When an updated game is downloaded, items that already had a task mapping for their level keep pointing at the old task. The new mapping is silently dropped. After an update, each item should be mapped to its new task so the game plays as published.

Right now insertAll in TaskToItemDAO opens the database and calls plain insert() for each TaskToItem. Its own comment says a row whose (item_id, level_id) already exists makes insert() fail for that row only, and the loop then moves on. So when a game is refreshed, the pairs that were already stored keep their stale task, and only brand-new pairs get in. The fix is to make the existing pair give way to the incoming one.

I could delete the game's rows first, or update each row and fall back to an insert. Both mean more queries and more code here. insertWithOnConflict with CONFLICT_REPLACE does the job in the same single call per row. One thing to keep in mind: replace deletes the conflicting row and inserts a new one, so any other columns on the old row are not carried over. I also need to rewrite the method comment to describe the replace behaviour. A test should insert a mapping, call insertAll with the same item and level but a different task, and check that exactly one row remains and it holds the new task.